Adding questions to an existing vocab pack through the creator and finishing with "#" puts that pack into the list of packs a second time. Editing an existing pack should leave exactly one entry for it, while a newly created pack should still be registered once.

When the player sends "#", the handler reports the count and calls VocabTrainer.addPackage on the pack stored in tmp. That is correct for a new pack. But addPlayer puts an existing pack object into tmp, so finishing an edit adds the same pack again. I could record in addPlayer whether the pack is new. A simpler fix is to add the pack only if VocabTrainer.getPacks() does not already contain it. I also correct the addPlayer doc comment to match.

The contains check relies on equals. Whether VocabPack compares by identity or by its Vocab entries still needs a look. If it compares vocabs, Vocab.equals must be sound. It walks the other vocab's solutions by index into this vocab's list. A longer list on the other side can throw, and a shorter one can wrongly match, so I compare the sizes first. Tests should check three things. Editing an existing pack keeps the pack count the same. A new pack is added once. Vocabs with different numbers of solutions are unequal and do not throw.